The loading-state helper resolves its default labels and waits out its display delay through opaque calls like c1_2.g(...) and d1_2.b(...), with unclear imports from bk and rh. These are hard to read and tie the code to odd wrappers, while the rest of the app is moving to the standard Compose Multiplatform resources API and kotlinx coroutines. The wanted outcome is that the helper uses those standard facilities and keeps its current behavior and timing unchanged.

CommonLoadingState fills in a default label when none is passed. showLoading uses a "start" string, onError an "error alt" string and onSuccess a "success" string. Each lookup goes through c1_2.g on accessors named getLoadingLabelStart and the like in app.resources2. onError and onSuccess then set the status and call d1_2.b(delayTime) before setting loading back to false. Those names are unclear, and the codebase is being moved to org.jetbrains.compose.resources. In other files, ValueFormatter and resolveValue are being replaced with StringResource and getString, and getMainActionFailed(StringResourceScope) with Res.string.main_action_failed. So I switch this class to getString on Res.string.loading_label_start, loading_label_error_alt and loading_label_success. I replace the delay call with kotlinx.coroutines.delay, which fits because these functions are already suspend.

Order matters here. The status must change while loading is still true, so the message stays visible for delayTime, and only then does loading go false. I keep that order, and defaultDelay stays 1000L. The inline comment in onError still names d1_2.b and probably should say delay instead. The snake_case resource keys have to exist in the generated Res for app.resources2, and that needs checking alongside the other migrated files. A test should check that the default labels come from those keys when label is null. It should also check that a passed label wins, and that loading stays true with the ERROR or SUCCESS status until the delay ends.